The analytics calls in the videos and audios screens pass bare numbers (5 and 7) as custom dimension keys for the storage place and file format. Nobody reading them can tell what they mean, and each copy can drift from the others. They should use named, shared values so that every event reports the same keys.

In VideosFragment the play event goes through analyticsHelper.sendEvent. Its arguments include "videos", then 5, then the item's extension, then 7. The 5 goes with the storage-place value and the 7 with the file-format value. The same pair appears in AudiosFragment and in the rename and delete menu events of VideosAdapter and AudiosAdapter, sometimes positionally and sometimes as customKey and customKey2. The literals carry no meaning, and a future edit could change one site and miss the others.

I'll reference constants STORAGE_PLACE and FILE_FORMAT in the AnalyticsConstants model object, imported from com.galvivik.pro.model. They have to hold exactly 5 and 7 so the values sent don't change. I'm not adding a wrapper helper, because the call shapes differ between sites and a swap is the smallest change. A test could capture the sendEvent arguments for a video play and check that the keys are still 5 and 7.